On the TV note detail screen, when loading the detail data or the list fails at the network level, the loading dialog closes but the user is told nothing. The screen just sits empty. The request's failure message should be shown to the user so they know the load failed.

Right now both request callbacks in NoteTVDetailActivity handle onReqFailed by passing an empty string to dataResponse or listResponse. The existing comment says this is on purpose. An empty body makes the JSONObject parse throw, and that catch path only cancels the dialog. So the errorMsg handed to onReqFailed is dropped, and a failed request looks the same as a quiet no-op. I want to keep routing through dataResponse("") and listResponse(""), because that is what reliably closes the dialog. Right after that call I show errorMsg in a short Toast on NoteTVDetailActivity.this. I prefer this to reworking the response parsers to tolerate empty input and pick up errorMsg, the way the address screen does. That would be a bigger change to parsing code that also handles real responses.

One edge case is that errorMsg may be null or empty depending on the request layer. That probably still needs a look, since an empty toast would be odd. The callback is probably on the main thread, but I should confirm that before calling Toast from it. I'll update the comment to say the message is shown in the callback. A test should check that a failed request both closes the dialog and shows errorMsg, for each of the two requests.